Some local variables in CoverageTree have cryptic names. In the loop that walks the tokenized package path, these are `toke` and `nnode`. In the method-node code, the file coverage lookup is stored in `cv`. The names make the tree-building logic harder to read and review than it needs to be. I want these locals renamed so each one plainly says what it holds. Behaviour must stay exactly the same: same matching, same node creation, same stats.

The package-path loop pulls each token from the tokenizer into `toke` and appends it plus "." to `tkPath`. It then scans the current node's children, casting each to `nnode` and comparing `toke` with the NodeWrapper's name. On a match, the loop adds the coverage unit and extra stats into the existing node and descends into it. With no match, it creates a child node built from `tkPath` and a CoverageElement named after the token. Further down, the method branch stores `getFileCoverage(...)` in `cv` and passes it to `getFileStats`. None of this is wrong. The names just hide meaning: `toke` is one segment of a dotted path, `nnode` is the child under inspection, and `cv` is the file's coverage.

I'm renaming them to `segment`, `childNode` and `fileCoverage`. These describe roles rather than types, and they fit the existing `childPackageNode` nearby. A broader cleanup, such as renaming `tkPath` or restructuring the search loop, would mix logic risk into what should be a purely mechanical edit. I'm leaving that alone.

Each variable is local, so no callers or other files are affected. I only need to confirm that no new name shadows an existing local in those scopes. `segment` and `childNode` don't appear elsewhere in the method. `fileCoverage` needs the same check in the method-node block. Existing tests of tree construction should still pass unchanged. The behaviour worth pinning down is that repeated path segments merge into one node with summed stats, and that new segments create children whose key carries the accumulated dotted prefix.